The pay type list manager depends on four helper classes that live outside it under numbered, meaningless names: a footer click listener, a list item click listener, the default pay type list, and the row adapter. Anyone reading the manager cannot tell what each one does without opening other files, and the behaviour of the pay method picker is scattered. The same classes should live inside the manager with names that say what they do. The picker must behave exactly as it does now: the same default methods, the same check marks, the same disabled-row text and the same callbacks.

Right now the manager builds everything through classes named PayTypeListManager$1 to $4. The third fills mPayTypeList with the default pay types. The first is attached to footerView when it is visible. The second is given to listView as its item click listener. The fourth is what buildAdapter returns. Every call site passes `this`, some also a context or the caller's listener, so these are effectively inner helpers kept outside the class. The names are unclear, and a reader has to jump between files to follow a single click.

My plan is to fold them into the manager as static nested classes, each holding an explicit reference to the manager: WindowPayClickListener, PayTypeItemClickListener, DefaultPayTypeList and PayTypeAdapter. I am choosing static nested classes with a `manager` field, not anonymous inner classes, because the constructors already take the manager explicitly. Keeping that shape means the call sites change only by name. Each class also stays small and readable on its own. The old numbered files then need to be removed, and I should search the project for any other reference to them.

The footer listener only reports onItemClick(false, null), which is how the caller learns the user picked the windowed payment option. The item listener acts only when the clicked view is a TextView. It looks up the bean at that position. If checkPosition is not -1, differs from the clicked position, and the clicked bean is enabled, it moves the check mark. The old row gets payment_but, the new row gets payment_h_but, and checkPosition is updated. In every TextView case it then reports onItemClick(true, bean), even for a disabled bean, so the caller decides what a tap on a failed method means. The default list adds WeChat, quick payment (Allinpay) and Alipay, in that order, using strings from the manager's context.

The adapter inflates item_password_list. For an enabled bean it sets the icon from getPayIconRes, sets the check or uncheck drawable depending on whether the row index equals checkPosition, and shows getThirdPayName. For a disabled bean it formats pay_payment_info_loading_failed with the name. It styles the name's length with notification_text_gray and the rest with notification_text_orange, and shows only the left icon. One edge case is a name that could be longer than the formatted string. That depends on the string resource, which places the name at the start, so I should confirm it. The unqualified `context` used for the TextAppearanceSpan probably comes from MyQuickAdapter; I need to check that it is accessible there. I also need the imports for Spannable, SpannableString, TextAppearanceSpan, TextView, BaseAdapterHelper, MyBaseAdapterHelper, DebugLog, ArrayList and LinearListView$OnItemClickListener.

The adapter extends the raw MyQuickAdapter and casts inside convert, while buildAdapter returns MyQuickAdapter<PayTypeBean>. That gives an unchecked conversion warning, not a behaviour change, so I will accept it for now. The nested classes read checkPosition, mPayTypeList, context, TAG and getPayIconRes from the manager. Nesting keeps that access legal whatever their visibility.

A test should pin down several things. The default list holds exactly the three methods in that order with the expected codes. A footer click reports (false, null). Tapping an enabled row other than the checked one moves checkPosition and reports (true, bean). Tapping a disabled row leaves checkPosition unchanged but still reports (true, bean). Rendering a disabled bean produces the two-span text with no right-hand drawable.